The class comment on TimesheetSubmitDataSource refers to a "first commit" and says some behaviour is "not joined", which readers cannot interpret. It should plainly say what the presenter does, including that the sheet goes back immediately and shows no loading state.

The presenter itself is clear. Its state is the sheet built from the cached details for timesheetId. The button sends submitTimesheet and, on success, refetches and pops back with TimesheetHasBeenSubmitted. On failure it keeps the sheet open with the ThisTimesheetHasntBeenSubmittedPleaseTryAgain snackbar, and the button can be tapped again. The comment around it is the problem. It speaks of "the first commit's" provider and error, and ends with "Not joined: its one second wait before going back and its loading state." That reads as a history note rather than a description, so a reader cannot tell whether a delay or a spinner is expected.

I'll reword the comment only. It should call the class a ScreenDataProvider whose submit is sendTimesheetReminder, call the snackbar simply "the error", and state the behaviour directly: the sheet goes back at once and shows no loading state. The code does not change. Whether the other changed files touch this behaviour still needs a look. A test, if one exists, should pin down that the pop follows the refetch with no added wait and no loading state.